The feed model stores each value under the wrong name. The post headline sits in the "link" field, the real link in "date", the publish time in "imageUrl", the category in "title", and the bookmark flag in "position". The screens still look right, but every reader of the feed detail screen, the list and the adapter has to translate names in their head, and a simple edit such as "share the title" is easy to get wrong. I want each value to live under a name that says what it holds, while the screens, sharing, bookmarking and analytics keep showing and sending the same content as today.

In the detail activity the code reads one thing and means another. The title view gets getLink(). The date line formats DateHelper.getRelativeTime(getImageUrl()) followed by getTitle(), and the comment in the adapter admits that the category is kept in the title. The bookmark toggle tests and sets getPosition() against 1, and onResume repeats that check to pick the filled or outline icon. Sharing builds getLink() + "\n" + getDate(), and the comment even calls this "the link field followed by the date", although what the user receives is the headline and the URL. Analytics sends getLink() as "PostTitle", and getTitle() as the share content type.

The cause lies in the model itself. Its full constructor takes link, description, date, title, imageUrl, category and position in that order, and whatever fills it probably passes headline, description, URL, category, publish date, insert time and the favourite flag in that order. So every field but description ends up holding its neighbour's data. I would rather not fix this at each call site with comments. The real fix is to reshape FeedDetails so its fields are title, description, category, link, pubDate, insertTime and fav, with the constructor parameters in the order the data arrives. That order is title, description, link, category, pubDate, insertTime, fav. Because the positions line up one to one, callers that build the object positionally keep putting the same values in the same slots, and only the names change.

That rules out the lighter option of adding well-named getters over the old fields. It would leave position, imageUrl and date in the class, still misleading the next reader, and it would not make the constructor honest. Renaming the fields outright means every reader has to move over. That covers this activity, the list activity, the adapter, and whatever else calls getPosition, getImageUrl or getDate. The compiler will flag those. I still need to check the DAO and any cursor-to-object code, to confirm the argument order really matches the columns.

In this activity the swap is mechanical. The title view reads getTitle(), the date line uses getPubDate() and getCategory(), and the bookmark logic uses getFav() and setFav(). Sharing becomes getTitle() + "\n" + getLink(), which is the same text as before but now says what it is. Analytics sends getTitle() as "PostTitle", getTitle() as the content name and getCategory() as the content type. Because these map onto the same underlying data, the events carry the same values. I'll update the comments on the bookmark branch and the share branch to talk about fav and about title and link.

There are edge cases. The short constructor takes (feedId, message) and currently stores the message in title. It is meant as a category-only placeholder, so it should set category instead. Any code that reads getTitle() on such a placeholder, for example a section header in the list, needs a look so it switches to getCategory(). FeedDetails is Serializable and is probably passed between the list and the detail screen in an intent. Renaming fields is fine within one running app, but anything that persists the serialized form would need checking. The bookmark rule stays exactly "== 1 means bookmarked", and every other value shows the outline icon.

A test should build FeedDetails the way the DAO does and assert that getTitle, getLink, getCategory, getPubDate and getFav each return the intended column. It should check that tapping the bookmark toggles getFav between 0 and 1 together with the icon, and that onResume shows the icon that matches getFav. It should pin the share text to the title, a newline and then the link. It should also check that the date line reads "<relative time> • <category>".